The INI parser keeps a separate local reference to the key bytes that always ends up pointing at the same buffer it is already reading from. That alias adds clutter and suggests the key lives somewhere else. The entry callback should get the parser's buffer directly, and behaviour should stay exactly the same.

Inside the parsing loop, keyBuf is declared final next to keyOffset and keyLength. It is assigned only once, to buffer, when bufferSize is greater than zero. Its only use is as the first argument to handler.entry. keyOffset is 0 there, and the value offsets are worked out within the same buffer, so key and value already share one array. The alias carries no information beyond what buffer holds. Because it is final and assigned on a single branch, it also adds a definite-assignment constraint that the compiler has to check for no reason.

I'll drop keyBuf and pass buffer straight to handler.entry. keyOffset and keyLength stay as they are, since they carry real state. There is no edge case to worry about, because buffer is the same reference at the call. A test should check that entries still reach the handler with correct key and value slices, both for the first entry and for entries after the buffer is reset.